On the Siding Key Register form, choosing "Not Verified" again after picking a real answer for questions 136 or 137 does nothing. The earlier answer stays stored. The stored value should always match what the spinner currently shows, so inspectors can undo an answer.

Right now each `onItemSelected` handler for `sp_q136` and `sp_q137` writes `String.valueOf(position)` into `sp_q136_db` or `sp_q137_db` only when `position != 0`. Position 0 is the "Not Verified" placeholder, so picking it after Yes or No never overwrites the stored code. What gets saved can then disagree with what the screen shows. The same guard appears on the other register forms, and they need the same fix: Signal Failure, Veeder Counter, LP bio data and Powervan.

The fix is to drop the guard so that position 0 stores "0". I'm not adding a separate reset path, because "0" is already the placeholder encoding. Whether submit rejects "0" for these two questions the way Powervan's q5 does still needs a look. If it doesn't, a "0" can now be saved. I'll update the comment to match. A test should select Yes, then Not Verified, and assert that the field holds "0".